The ETA/speed screen's Help has a "Try the example" action, but nothing checks that it fills the screen correctly. The loaded example is 486 NM at 14.5 kn from 0800 ship's time, with the ship's clock 2 h ahead of UTC and the port on the same time. It should produce the documented answer: 33 h 31 m to go, arriving at 1731 port's time tomorrow. If the loader or the arithmetic drifts, Help would teach a wrong answer.

The test class for the ETA/speed job already types distance and speed by their labels and reads results through `after(root, label, offset, editable)`, for example "Speed: more than 0 kn" after "ETA, port's time". There is no coverage for the help example. I want an end-to-end check: open the EtaSpeed page, tap the "Help" control by its description, then tap "Try the example". After that, "Distance to go" should read "486.0" and "Speed over the ground" should read "14.5".

The departure date depends on when the test runs, so I pick today with `pickToday` on "At this distance, ship's time" rather than hard-coding a date. The expected ETA is then `day(1) + " 1731"`. The arithmetic: 486 / 14.5 = 33.52 h, which is 33 h 31 m. 0800 ship's time is 0600 UTC, and adding 33 h 31 m gives 1531 UTC tomorrow, which is 1731 port's time. I assert "Time to go" exactly as "33 h 31 m". The Sailings, NoonSight and Pilotage help tests follow the same pattern, so these checks stay consistent.